The Hilt factory classes in the databases module, such as the one that supplies the wallpaper category DAO from a WallpapersDatabase, are written against opaque types: the factory contract is `b_2`, and the null check on provided values is `n_2.d`. From these names a reader cannot tell what a type or call means, or that the code follows the usual Dagger factory shape. The factories should use the standard Dagger internal factory, provider and precondition types. Their behaviour should stay exactly as it is, so the DI wiring reads plainly and stays consistent across modules.

Today `WallpapersDatabaseModule_ProvideWallpaperCategoryDaoFactory` implements `b_2`, which is imported from `E7`. It also holds its wallpapers-database provider as a `b_2`. Its static `provideWallpaperCategoryDao` calls the module, passes the result through `n_2.d` from `s5`, and returns the DAO. The shape is a plain Dagger factory: a constructor, a `create` method and a static provide method with a null check. The unclear names hide that. The sibling factories in this package and in the music-player packages have the same shape and the same imports, so they have to move together.

I'll make the factory implement `dagger.internal.Factory`. The provider field, the constructor and `create` will take `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the raw, ungenerified types on purpose rather than adding type parameters. Generics would ripple into every caller and into the casts in `get()`, and this task is only about readable names. One catch stays: the input and output types only line up through casts. The category DAO factory casts its input to whatever the database factory returns. In the repository factory, swapping the two `Provider` arguments still compiles.

The other changes are the mirror edits in the database, repository, audio attributes and ExoPlayer factories, plus the remaining files that still import `b_2` or `n_2`. Those files still need a look. To check the work, the graph should still build, and `get()` should still return the module's DAO. A module that returns null should still fail in `checkNotNullFromProvides`, just as it did through `n_2.d`.